The edit-video screen, and other screens built the same way, look up their container view with an id taken from a third-party ad SDK's resources. The app's layouts should carry their own container id. Then the screens do not depend on that SDK's resource class, and the container slot is not left empty.

Right now the static sViewsWithIds table in ActivityEditVideoBindingImpl maps slot 3 to com.sigmob.sdk.R.id.container. Every other entry uses the app's own R. The nearby comment warns that the layout view has to carry that same SDK id, or slot 3 stays null and the superclass constructor receives null. That ties the screen to the SDK's R class, which is fragile. If the layout declares its container with the app's own id, the lookup never finds it. I map slot 3 to R.id.container instead and drop the comment, because it only explained the SDK coupling.

The same pattern appears in the binding classes for edit picture, private album, the password screens, preserve, select and shot picture, so each one changes the same way. The slot indices stay as they are. I still need to confirm that each layout XML declares @+id/container on the intended view and that the app's R defines it. A test should inflate each binding and assert that the container field is non-null.